Deleting channel messages from the cloud in the message list drops every checked row, even when some cloud deletes fail. Those messages then vanish from view while still existing in the cloud. Only the messages that were actually deleted should leave the list.

Right now deleteCyChnlMessageFromCloud in TimeFlowCyChnlUtils returns void. It calls Service.execute for "OriChannelService.deleteCyChnlMessageFromCloud", discards the result, and only logs exceptions. The callers cannot tell success from failure. DeleteJob in MessageListFrame loops over the items, then calls pane.removeCheckItems() on the event thread. That removes whatever is checked at that moment, not what was confirmed deleted. The existing comment already admits this only lines up because the waiting pane hides the list.

I'll make the helper return a boolean, true only when Service.execute returns Boolean.TRUE. A null result or a thrown exception gives false. I'm assuming the service reports success as a Boolean, which still needs checking. CloudUtils has an identical helper used by another MessageListFrame, so it needs the same change. Each DeleteJob collects the succeeded ids and hands them to pane.removeItemByIds. Tests should cover a mix of success, false/null and exception results, and check that only the successful ids are removed.